GoalObjectUploadJob looks up the local goal and later stamps its sync date through opaque calls such as `f`, `h`, `g` and `N` on Realm queries and transactions. It is hard to tell what the job reads and writes. It should use Realm's normal query and transaction API so the upload path can be read and maintained like the other sync jobs.

Right now the job opens the default Realm, queries `modelClass` with `f("localId", localId)` and `h()`, and copies the result out. After `uploadObject` returns without throwing, it runs `N { transaction -> ... }` with `f(...)` and `g()` to set `syncDate` on every matching `GoalModel`. From how they are used, these clearly mean equalTo, findFirst, findAll and executeTransaction, but the names tell a reader nothing. So I'm switching to the named Realm methods, as the sibling jobs (FindLocalDataAndUploadJob, UploadQuotesBatchJob and the batch helpers) are doing at the same time.

Behaviour should stay the same. A lookup that throws still yields null, so nothing is uploaded. The sync date is still written only after a successful upload. It still goes onto all rows with that localId, not just the first. A test should pin three things: the record is found by localId, a thrown query means no upload, and syncDate is set only on success.